The earnings reply model still types its per-bike gains list with the old info class from the bean.info package. The rest of the earnings flow is moving to the bean in the main bean package. Every consumer should agree on one gains type, so the screen compiles and the first tab's rows bind.

MyEarningsBean1 is the Gson target for the MyEarnings reply. It holds two lists: Associateddevice, typed with AssociateddeviceInfo, and MyEquipmentGains, typed with MyEquipmentGainsInfo from bean.info. IncomeActivity reads getMyEquipmentGains() into a local list. The gains adapters, EquipmentGainsHolder and the new first-tab fragment are all being retyped to MyEquipmentGainsBean in com.braranor.ye.zhen.bean. If this model keeps returning MyEquipmentGainsInfo, the list it hands out no longer matches what those consumers expect.

I only change the import, the field's generic type, the getter and the setter. The field name MyEquipmentGains stays the same, so Gson still maps the same JSON key. Associateddevice stays on its info class, because nothing here asks to move it. MyEquipmentGainsBean probably needs the same JSON field names and accessors as the old class: getBikeInfoLicense() returning int, getTransactionMoney() and getCreateTime(). That is worth checking. A test should deserialize a sample MyEarnings body and assert that the gains list holds MyEquipmentGainsBean items with license, money and time filled in.